Several comments in the toast helper and in the attached-view layout code explain raw numeric values, such as 17, -1 and 0/1, that the code no longer uses. The code already uses named constants, so these comments are misleading noise. They should be cleaned up so the comments match what the code says.

In showToast, the comments say "17 = Gravity.CENTER" and "-1 is opaque white (0xFFFFFFFF)". Yet the calls right below them pass Gravity.CENTER and Color.WHITE. In showLong, a comment maps 1 and 0 to the toast lengths above a call that already passes Toast.LENGTH_LONG. The layout code in AttachedViewBase has a comment "Gravity value for bottom|end" sitting on Gravity.BOTTOM | Gravity.END. These comments probably date from when literals were used, and they now only repeat or confuse.

I keep the one piece of information that is not obvious from the code: the gravity applies both to the text and to the toast's position. So I trim that comment rather than delete it. The other comments go entirely. Behavior does not change, so no test is needed. I still need to check the other touched files for similar stale literal-explaining comments.